The ManualEntryTextField recomposition lambda still depends on an opaque helper, `r1_2.d` from `com.google.protobuf`, and a `k3.Composer` type. Its meaning cannot be read from the code. It should use the standard Compose runtime `Composer` and changed-flags helper, consistent with the other screen lambdas being migrated.

ScreenToggleLambda's invoke casts p1 to a Composer imported from `k3`. It reads p2 as an Integer and then calls ManualEntryScreens.ManualEntryTextField. The arguments are content, state, onChange, modifier and navigator, then the composer, then `r1_2.d(this.viewModel | 1)`. The helper comes from a `com.google.protobuf` package, which is confusing because the call is about Compose change flags, not protobuf. I'll import `androidx.compose.runtime.Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(this.viewModel | 1)`. That matches the migration in the sibling lambdas such as ScreenStateLambda and ScreenOptionsLambda.

The argument order and the `| 1` forcing stay exactly as they are. The comment that 2 becomes 3 still holds. I won't add a local shim, because renaming only the import would keep the odd dependency.

ManualEntryScreens.ManualEntryTextField probably still needs a look, to confirm it now accepts the androidx Composer type. A test should check that ManualEntryTextField receives the arguments in the same order and that the flags keep the low bit set.